The order confirmation screen and the pay-for-existing-order screen each carry their own copy of the payment result handling. That covers Alipay's answer, LianLian's answer, and the result codes from the UnionPay, web payment and AllinPay screens. The copies are identical today, but any fix to one, such as a new success code or a changed message, has to be remembered in the other, and they will drift. I want one shared place that decides whether a payment went through and shows the failure or cancel message, so both screens behave the same.

Right now `ConfirmPayOrderAty` decides payment outcomes in three places. `alipayHandler` builds a `PayResult` from `msg.obj` when it is not null, treats status "9000" as paid, and otherwise shows the memo. `securePayHandler` acts only when `msg.what == 1`, parses the JSON, and treats "0000" or "2008" in `ret_code` as paid, otherwise showing `ret_msg`. `onActivityResult` switches on the result code: RESULT_OK reads `pay_result` for success, fail or cancel; 4 is paid; 5 is a failure; 1356 reads AllinPay's JSON `result`. `ConfirmOrderActivity` repeats all of this almost character for character. The only difference is that its `onActivityResult` switch also holds non-payment cases, such as the express picker. The logic itself is fine. The problem is that it lives twice.

Each copy ends in its own activity's `onPaySuccess()`, so the outcome cannot simply move into a shared handler. What the two share is the judgement "paid or not, and if not, tell the user why". So I am pulling out three static methods on `ConfirmPayOrderAty`: `alipayPaid`, `securePayPaid` and `payScreenPaid`. Each takes a `Context` and the raw input, shows the failure message itself, and returns true only on success. Each caller keeps its own handler and calls its own `onPaySuccess()` when the answer is true. I considered pushing this into `BaseActivity`, but that base is probably shared by screens that never take payments, and the two payment screens differ only in what they do after a success. Static methods on the activity that already owns the logic are the smallest step. The helpers also need to be static because `ConfirmOrderActivity` calls them without an instance of `ConfirmPayOrderAty`, and the context has to be passed in rather than read from a field.

In `ConfirmOrderActivity`, the payment cases in `onActivityResult` go away and the `default` branch asks `payScreenPaid`. This is only correct if none of its other case labels equal RESULT_OK, 4, 5 or 1356. Java already forbade duplicate labels while they shared one switch, so any code that reached the payment branches before will reach `default` now. Non-payment codes that fall into `default` return false from `payScreenPaid` without any message, which matches the old empty `default`. `super.onActivityResult` still runs last in both activities. That activity's `PayResult` and `JSONObject` imports become unused and should go. `ConfirmPayOrderAty` still needs them for the helpers.

I want to keep the edge cases exactly as they are. A RESULT_OK with null `data` gives a null result string, so no branch matches and nothing is shown. A `pay_result` that is neither success, fail nor cancel is silent too. For 1356, a null `data` or malformed JSON throws inside the try, the exception is printed, and the user sees "支付失败". A null `msg.obj` for Alipay and a `what` other than 1 for LianLian both stay silent. Alipay messages keep their duration argument of 0 and the others keep 1.

I am not touching some existing risks. `securePayPaid` casts `msg.obj` without a null check, and whether `parseJsonObject` can return null still needs a look. Both stay as they are, since the goal is sharing the behaviour, not changing it.

A test should pin down each `payScreenPaid` case. RESULT_OK with "success" in any letter case returns true. "fail" and "cancel" return false and show their messages. Null `data` returns false silently. Code 4 returns true, 5 returns false with its message, and 1356 returns true only for "allinpay_pay_success", with garbage JSON showing the failure message. For the handler helpers, a test should cover status "9000" against another status, `ret_code` "0000" and "2008" against others, and the silent null or wrong-`what` paths. On the `ConfirmOrderActivity` side, a check that the express result code still updates the express and never triggers a payment message would guard the reordered switch.